The text area field in the form designer does not build: it calls MyBasicTextField with parameter names `readonly` and `rows`, and the text field does not take those names. Its `onAddField` callback type also differs from the other field designs. Align it so the form module compiles and field values report consistently.

TextAreaDesign passes `readonly = data.readonly ?: false` and `rows = data.rows ?: 1` to MyBasicTextField. Those names probably do not match the text field's actual parameters, which follow the Compose convention of `readOnly` and `maxLines`. I'll rename both arguments and keep the fallback values the same. One caveat: `maxLines` only limits how far the area can grow. It does not reserve a number of rows the way an HTML `rows` attribute does. If the field needs a fixed height, it would also need `minLines`, and I should check whether MyBasicTextField exposes that.

Separately, `onAddField` is typed `(String, Any?) -> Unit`. The other designs, TimeDesign for example, use a non-null `Any`, so I'll tighten this one to `(String, Any) -> Unit`. Every call site that passes a lambda for this parameter needs checking. Inside, every value passed should be non-null. The label value is a String state, so that should hold. A test should confirm that readonly and disabled flags still take effect and that typing emits the data id with the text.